The document screen, like the rest of the app, still talks to the loan backend over plain HTTP: loading the image list, deleting a document and uploading images. All backend traffic should go over HTTPS instead, with the same hosts, paths and parameters, so every screen reaches the server over the same encrypted scheme.

DocumentAct hardcodes three full URLs, all starting with "http://". One is the upload address passed into the DocumentAdp constructor, which the adapter probably uses for its own uploads. One is the imglist GET sent with projectId. The third is the delDocument POST sent with documentId. There is no shared base URL. The hosts even differ between screens: PledgeDocFra, SingleBackAct and others each carry their own literal. So the scheme has to be fixed at every call site.

The code hints at pulling a common base-URL constant out of these literals. With differing hosts across files, though, that is a larger refactor, and it risks pointing some screens at the wrong server. I will only switch each literal to "https://" and leave host, path, tag and params as they are. I still need to search the whole project for any remaining "http://" backend literals, including in files beyond this group. I also need to confirm the servers answer on HTTPS. A test should check that DocumentAct's list, delete and adapter upload requests use the https scheme with unchanged paths and parameters.